The click-sound MediaPlayer on the remote settings screen, and in several other screens and fragments, is never released when the screen goes away. Repeatedly opening and leaving these screens leaks native player resources. Each screen should free its click player when it is torn down, and the settings screen should also discard its native ad.

RemoteSettingActivity keeps a public clickPlayer and overrides onStop only to stop the shimmer. Nothing ever calls release on that player. The native ad received in the ad-loaded callback is handed to binding.adTemplate but not stored, so it can't be destroyed later. I'll add an onDestroy that releases clickPlayer when it is non-null and destroys the ad. To do that I keep the ad in a field, set at the point where it is shown. SearchActivity and TvBrandsActivity get the same onDestroy guard. For SettingsFragment, ControlFragment and RemoteFragment, onDestroyView is the better place, because the view and its sound can be rebuilt while the fragment instance lives on. So they release and then null out clickSound.

For the test I drive the activity through setup and then pause, stop, destroy with an ActivityController. I keep the clickPlayer reference and check through ShadowMediaPlayer that its state is END. A media info provider has to be registered first so that creating a MediaPlayer under Robolectric works.